The bitmap cache class extends a cache base and implements an image-cache interface that both have unclear, short names (`g_2`, `f.a.b.c.o_2.b_2`), and its overrides are both called `a`. That makes the code hard to read and maintain. It should build on the standard LRU cache and the image-cache contract that are actually meant, with readable method names and no change in behaviour.

BitmapLruCache currently extends `b.e.g_2<String, Bitmap>` and implements `f.a.b.c.o_2.b_2`. It overrides two methods, both named `a`. One returns `get(key)` and the other calls `put(key, bitmap)`. The size override returns `getRowBytes() * getHeight()`. The unclear names hide what the class is, and the overloaded `a` makes the two operations easy to confuse. Other caches in the project use the same base type, including SavedItineraryCache and FavoriteHotelsCache, and they are being moved to `androidx.collection.LruCache` alongside this one. The request classes are moving to volley's `Response.Listener` and `getPriority` in the same way.

I will extend `androidx.collection.LruCache` and implement volley's `ImageLoader.ImageCache`. I will rename the overrides to `getBitmap` and `putBitmap`. If `@Override` stays on them, the compiler checks that they really match that interface. The constructor's max-size argument and the size calculation stay as they are. Any callers that pass this cache to an image loader probably need a look.

A test should check that `getBitmap` returns a bitmap stored with `putBitmap`. It should also check that entries are evicted once the summed byte size exceeds `maxSize`.